Two types in the UI code have names that say nothing. ActionListener2 is the common listener that bindings, handlers and wrappers implement to hear about model state changes. AssetPos2 is the currency display setting that the asset position views edit. These names make the code hard to read and easy to misuse. Give both types names that describe what they are, and keep behaviour exactly as it is.

Binding listens on a query source, looks up the currency of the asset owner through CurrencyResolver2, and compares it with the currency held in the settings object it reads from settingsSource. That object is typed AssetPos2, but all it really carries is a currency; CurrencyAssetTree builds one from just a currency. The listener interface is called ActionListener2. Neither name tells a reader what the type is for. I am renaming them to ModelStateListener and CurrencyDisplaySetting.

This is a pure rename, so none of the logic in updateCurrency changes. Only the implemented interface, the type of the settings column source, the field and the local variable change. The rename has to reach every place that implements or takes the old types. That includes DelegatingWrapper's add and remove listener methods with their cast, Titled.addTitleListener, the many handler classes, CurrencyAssetTree's wrapValue, createValue, createSubmodel and createComponent, and the overview getters that return an AbstractEditorPanel. Whatever still refers to the old names needs a look, and so do any reflective or string references to them. A clean compile is the main check, and the existing tests for currency resolution should pass unchanged.